SwitchListener still refers to the old screen base class location and to the old name of MainActivity's restart-in-progress field. Those members have been renamed elsewhere in the project, so this listener no longer compiles. It needs to match the new names so the settings switches keep restarting the app to apply changes.

The listener imports ActivityRef from the ui package. The screen base class now lives in base as base.ActivityRef, an abstract AppCompatActivity that calls applyTheme(getStartTheme()) in onPostCreate. SettingsActivity already imports it from there. In the restart branch, the listener saves the preference and sets mainActivity.isAnimating to true. It then launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. ThemeLanguageListener now sets isRecreating in the same spot. So MainActivity's flag is probably now isRecreating, and this file would break the build as it stands.

I'll update the import and the one field assignment and leave the restart logic alone. The flag means "the activity is being recreated", so the new name describes it better than a reference to animation. I still need to search the project for any remaining uses of isAnimating or ui.ActivityRef. A test should confirm that flipping the switch sets isRecreating before startActivity fires.